The component wiring repeatedly builds one provider class from `clientProvider`, `executorProvider` and a small integer index. Its name, `flz`, is unclear, so anyone reading the setup code cannot tell what these providers are or how they relate to their neighbours, such as `ServiceProvider`, which takes the same kind of arguments. Give this class a descriptive name at every place it is used, with no change to behaviour, initialization order or constructor arguments. This makes the dependency graph easier to follow and safer to edit.

Today the component builds instances of `flz` in six places. Each call passes `this.clientProvider`, `this.executorProvider` and an integer. The indices 0 and 3 go to `provider18` and `provider27`, 5 goes to `provider94`, and 2, 1 and 4 go to the locals that feed `provider91`, `provider232` and `provider240`. The integer probably picks which service the instance supplies, much as the index does for `ServiceProvider` a few lines away. Those instances then flow into `ServiceProvider`, `fnn`, `hsp` and the `lom.c` wrappers. Nothing at the call sites says what an `flz` is, so every reader has to open the class to learn it.

The need is readability only. I plan a plain rename to `DeviceServiceProvider` and nothing else. I considered adding a factory helper or an enum for the integer index, since the repeated `(client, executor, n)` pattern invites it. That would change the shape of the wiring, though, and the surrounding comments warn that ordering and overload selection here are fragile. A name change keeps the risk close to zero. Before I commit to the name, I still need to check that it matches what the class actually constructs for each index. I should also check that nothing else in the project already uses it.

The edge cases are about keeping everything else exactly as it is. The comment above `provider28` says the typed null casts and the `(lot)` cast on `fpl.a` only choose a constructor overload. I will not touch any arguments, so overload resolution for `fnn` and `hsp` stays the same. For `DeviceServiceProvider` itself there is one constructor shape in use, `(client, executor, int)`, and each call keeps its same index. Ordering matters too. `provider18` is assigned in the earlier init block and `provider26` reads it later. The comment about `initCoreBindings` warns against moving lines above that call. I keep every statement in place and change only the type name on the `new` expressions and on the three local declarations: `provider91Instance`, `provider232Instance` and `provider240Instance`.

Other code has to change with this. The class declaration and its file need the new name. I need to look at how the fields `provider18`, `provider27`, `provider91`, `provider94`, `provider232` and `provider240` are declared. If they are typed as the concrete class rather than a provider interface, their declarations must change as well. Any other file that imports or refers to `flz`, including any `ServiceProvider`, `fnn` or `hsp` constructors with a parameter of that concrete type, has to be updated. Otherwise the build breaks. A project-wide search for the old name is the way to confirm that nothing is left.

I also need to be sure the rename does not collide with reflection, serialization or keep rules that match the class by name. If any configuration lists the old name, it has to move with the class. That is worth checking before merging. Callers that were bound to the old type by string would fail only at runtime, not at compile time.

For tests, a successful compile already covers most of the risk, since a missed reference will not build. Beyond that, a test should pin down that the component still resolves the same bindings. Each of the six indices should yield an instance of the renamed class, and the downstream providers built from them, such as the `ServiceProvider` at `provider233` and the `hsp` at `provider95` and `provider241`, should still produce the same objects. If there is an existing graph or initialization test for this component, running it unchanged is the clearest proof that only the name moved.